Danmaku text that contains square brackets loses those parts today. Any bracketed word that is not a known emote or an image link gets stripped out. So "a[没有这个]b" shows only as "ab", and a comment that is nothing but a bracketed word disappears completely. Viewers often bracket words on purpose, for example with full-width brackets as in 【前方高能】. Image links and known emotes should still turn into pictures, and any other bracketed text should stay exactly as written.

Right now the danmaku loader treats every bracketed token as an emote. When a token is not a known emote or an img= link, the loader drops it. The existing test pins this down. The third comment, "a[没有这个]b", becomes "ab". The fourth comment, "[没有这个]", ends up with nothing in it, so only three items survive. Users are losing real text that they wrote. The parser should turn a bracketed token into a picture only when it resolves, either as an img= URL or as a name in the built-in emote table. Anything else should stay as literal characters, brackets included.

The fix belongs in the loader's emote substitution. That code probably builds a spannable by walking the matches. I'll change it so an unresolved match is appended as its source text rather than skipped. An alternative is to narrow the regex to known names, but that would not cover the img= form, and it couples the pattern to the table. Keeping the text on a miss is simpler. One edge case needs care: a built-in emote whose image host is unreachable. It is still recognised as an emote, and the test expects its image to be dropped at draw time, so that behaviour should stay. A comment that ends up empty should also still be discarded. Bracketed-only text like 【前方高能】 no longer counts as empty.

The test needs renaming and should assert four items. The third should be "a[没有这个]b", and a fourth made only of full-width brackets should come through as "【前方高能】". The served-image and outside-emote assertions stay unchanged.